Call activity shapes in saved diagrams don't load back correctly. When a diagram is opened, the shape's position and stacking order are not read from the stored "x", "y" and "z" values. Its task marker, stored under "bpmn", is ignored as well, so the shape is lost or appears without its symbols. The other BPMN shapes, such as plain tasks and the message and data-store artifacts, have moved to the reworked shared diagram API, and this class still targets the old names. Call activities should load like tasks do and build against the current API.

Right now `CallActivity.fromJson` reads position and z-order with `jobj.getInt("")` three times. It also looks up its symbol settings with `jobj.optJSONObject("")`. A saved object has no entry under an empty key, so the `getInt` calls throw inside the try block. `line` is probably left null and the shape never comes back. Even if the geometry did load, the `optJSONObject("")` lookup returns null, so `topSymbol` and `bottomSymbols` are never rebuilt from the stored task type. The plain task class has the same empty keys, and it is being corrected to "x", "y" and "z" at the same time. I'll use the same keys here so both shapes read one format. For the symbol object I'll read "bpmn" and keep the inner "task" lookup unchanged.

The second need is the API move. The neighbouring shapes now take a `DiagramSheet` instead of a `DiagramContext`. They build paths with `PathBuilder` instead of `PathSegment`, and they register `fillPaint` and `linePaint` on the geometry where `baseFillPaint` and `baseStrokePaint` used to go. I'll follow the same renames here. `BpmnSymbolFactory` becomes `FlowSymbol`, and `obtain` and `copy` keep their current call shapes. `TextBlock` becomes `TextLabel`, assigned to `textRenderer`. `copy()` now returns `Shape` and passes `mapper` to the private constructor where it used to pass `context`. On the path side, `moveTo` for single marker, symbol and snap points becomes `addPoint` with the same byte tags. `addOutline` becomes `addPath`, and the marker segment goes through `addTextArea`. I'm mirroring how the other shapes use these calls rather than redesigning anything. The base class probably no longer needs `collapsed` set explicitly in every constructor, so I'll drop those assignments. Whether the field still exists at all needs a look.

I also considered writing a small helper that reads geometry keys for every BPMN shape. But each shape's `fromJson` already reads its own fields, and the task class is being fixed inline the same way. Pulling out a shared helper would widen this change for little gain. Keeping the literal keys in place matches the rest of the code.

On edge cases, the geometry reads stay strict: `getInt` for x, y, width, height, z and alpha, and `optInt` for "roundr". An older save without these keys will still fail, and that matches the task shape. The symbol block stays optional, so a call activity saved without "bpmn" simply gets no markers. A task type of 0 in the preference path still clears `topSymbol`. `copy()` still offsets by −30 in x and +30 in y and still copies each non-null bottom symbol.

Beyond this class, the remaining BPMN shapes not yet moved will need the same renames. Whatever writes call activities to JSON should be checked to confirm it emits "x", "y", "z" and "bpmn", since the reader now depends on those names. The loader that dispatches on "bpmn.call.activity" should pass a `DiagramSheet`.

A test should round-trip a call activity through JSON. It should check that position, size and z-index survive, that a stored "bpmn" task type produces a non-null `topSymbol`, and that bottom symbols are rebuilt. A second check should confirm that `copy()` yields an offset shape with the same fill and symbols. A third should confirm that `initialize()` still registers twelve snap points, three per side, 15 units apart around the centre.